The splash screen shows its error result screens with error case types that the rest of the app is moving away from. A wrapped error, the error-code path and the generic fallback each use their own one-off case class with a meaningless constructor argument. Other screens show the same situations with a shared set of cases. The splash screen should show the same result screens, with the same wording and behaviour, that the rest of the app shows for these situations.

Today SplashScreenViewModel builds a SGNavigationTarget.ResultScreen in three places. For a WrappedErrorException it logs the exception and uses ErrorCase.WrappedError(0). In the error-code branch, when it does not call reportError, it uses ErrorCase.ErrorCodeCase(0). At the end of the error handling it logs a message and falls back to ErrorCase.GeneralError(0). Elsewhere the shared cases are the ones in use. ManageTransactionCodeViewModel sends wrapped errors to ErrorCaseL, a local error to ErrorCaseS and the generic failure to ErrorCaseZ. ActivationErrorHandler sends wrapped errors to ErrorCaseL. Those call sites are also dropping the dummy int argument. So I map the splash cases the same way: wrapped error to ErrorCaseL(), error code to ErrorCaseS(), and the fallback to ErrorCaseZ(). I keep the rest as it is: the branching, the reportError path, and the other ResultScreen arguments, which are false, false, 30 for the wrapped case and false, true, 30 for the other two. I don't invent a splash-specific case, because the point is that one situation gives one screen everywhere.

If the old descriptive classes go away, every remaining reference in the project has to move too, so I still need to search for callers beyond the screens I know about. A test should drive each of the three paths and check the error case type of the emitted navigation event. It should also check that the two boolean flags and the 30 argument are still passed, and that the reportError branch still navigates nowhere.